Our hand-written Moshi adapters for the checklist sync responses and several other models report null or missing required properties through our own `JsonErrors` helper. These adapters call it under different names, `nullPropertyError`/`missingPropertyError` in some and `unexpectedNull`/`missingProperty` in others. The error reporting is inconsistent, and it is tied to a helper we would rather not maintain. Parse failures from these adapters should come from Moshi's own reporting, so they look like failures from Moshi-generated adapters. The existing rules stay the same: a required key that is explicitly null fails at once, and a missing one fails after the whole object is read.

In `ChecklistSyncInstanceErrorResponseJsonAdapter.fromJson`, each of `jsonapi`, `meta`, `links` and `errors` is read through its delegate adapter. A null result throws `JsonErrors.nullPropertyError`. After `reader.endObject()`, any field still unset throws `JsonErrors.missingPropertyError` while the response is being built. Sibling adapters do the same job by calling `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. So one concern is reached through differently named calls on a project-local helper, and the exceptions and messages probably differ from what Moshi's generated adapters produce.

I'll switch every call site to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take the property name, the JSON name and the reader, so the arguments carry over unchanged. That includes the `data_` / `data` pairing, where the local name differs from the key. I could instead unify the names inside `JsonErrors`, but that keeps a second copy of logic Moshi already ships. The catch is that `Util` lives in Moshi's internal package, so a Moshi upgrade could break these adapters. I accept that so that our failures match Moshi's. The existing behaviour stays as it is: an empty `errors` array is still accepted, unknown keys are still skipped, and missing keys are still detected only after `endObject`. The `ChecklistSyncInstanceResponseJsonAdapter`, the request adapter and the daily-log adapters need the same swap. Any remaining `jsonutil.JsonErrors` importers still need a look before the helper can go.

A test should feed each adapter an explicit null for every required key and confirm the exception is Moshi's `JsonDataException`. Its message should name both the property and the JSON key, for example `data_` and `data`. A second case should omit each key and confirm the missing-property failure. A third should confirm that an empty `errors` list still parses.